In MineViewModel, every network call subscribes with an observer typed as "anything, possibly null" and then force-casts the result inside the callback to the response model it expects: ServiceModel for the guide-service and video-call switches, and BaseResponseModel<String>, BaseResponseModel<List<AppAgreementModel>> or BaseResponseModel<GuideUserInfoModel> for the others. These unchecked casts hide type mismatches until runtime and clutter every handler. I want each subscription to state the response type it expects so the compiler checks it and the handlers receive the model directly. Success and failure behaviour must stay exactly the same.

Each request chain in MineViewModel follows one pattern. It calls a repository method, composes a scheduler transformer, and subscribes with `object : ResultObserver<Any?>()`. The handler's first line is then a hard cast such as `result as ServiceModel` or `result as BaseResponseModel<GuideUserInfoModel>`. The generic casts are unchecked because of erasure, and the nullable `Any?` parameter lets a null reach the cast and fail there. The repository methods very probably already return observables typed with these models. That would make the cast redundant noise that throws away information the compiler already has.

The fix is to parameterize each ResultObserver with the concrete model type and override `onResult` with a parameter of that type, named `model`. That way the rest of each handler body, which already refers to `model`, needs no change. In getAppAgreement, the explicit `<Any>` on `ioToMainTransformer` has to go too. Otherwise it would widen the stream back to Any and the typed observer would not compile. Dropping the argument lets Kotlin infer it from the upstream type. The calls that use `ioTransformer()` carry no explicit type argument, so they infer correctly already. An alternative is to keep `Any?` and replace the casts with safe `as?` checks, but that keeps the weak typing and adds null handling, so I prefer real generics.

Before doing this, I need to confirm that each repository method (switchGuideService, switchVideoCall, deleteResource, getAppAgreement, getGuideUserInfo) returns an Observable of exactly the model its handler expects. If one returns something looser, the subscribe call will not compile, and that repository signature would need tightening. That is a change in another file, and here I don't plan any other file changes. I also need to check that ResultObserver's abstract `onResult` takes a non-null T, or at least is compatible with a non-null override. Nothing else in the handlers changes: the `code == 1` checks, the postValue calls, the caching of agreements on success, and the `model.data != null` guard before `saveGuideUserInfo2Sp` all remain.

Tests should pin down that each handler still behaves the same. With a stubbed repository emitting a model whose code is 1, the matching LiveData or preference update should happen. With another code, the failure path should run. For the guide user info, a success code with null data should still count as a failure.